In the puzzle-success detail screen, the field that holds the artwork's title is spelled `tite`, which reads like a typo and makes the share logic harder to follow. Please give it a proper, readable name, and keep the surrounding comments consistent with that name. Behaviour must not change: the image, the title text, and the shared message ("<title> …" plus the fixed link text) should all stay exactly as they are today.

Right now the activity keeps a private String `tite`. The `flg` branch in setup fills it: for 1 and 2 it gets the same Chinese title that goes into `text_title`. The share case of the click handler then builds `"<" + tite + "> 更多信息请点击: …"` and passes it to `ShareUtil.shareText`. The name is just a misspelling of "title". A comment above the `flg` branch lists "the title, tite, intid and path" as the things left at defaults, and another above the share code says `tite` is null when `flg` matches neither case. After a plain rename both comments have to change with it. The first one would otherwise say "the title, title", so I'll word it as "the title text, title" to keep the TextView and the field apart.

This is a rename of a private field, so nothing outside the class can refer to it. I'll update the declaration, the two assignments, the concatenation in the share case, and both comments. I won't touch the behaviour. With no match, the field stays null and the shared text still contains "null". That isn't part of this task. A test only needs to confirm that sharing after `flg` 1 or 2 still produces the same string as before.